When a scanned code's "type" value is not a number, the repair-create screen only finds out inside the request's success callback, after the server round trip. That happens the same way on the LPA new-task and task screens. The type should be read once, up front, so a bad value shows up at scan time and never reaches the callback.

Right now, after the scan, I read the "type" and "code" values. If type is not "1", I build a MeetingApi with an OnNetRequest. Only inside onSuccess do I call valueByName.toInt() to fill ScanBean.type. So a non-numeric type throws a NumberFormatException in the callback. By then the request has already gone out and the server has answered, and the error surfaces far from where the scan was read. The fix is to convert to an Int right after the "1" check, in the scan-handling code, and have the callback capture that value.

I considered catching the error inside onSuccess, but that still sends a request I already know can't be used, so I prefer converting earlier. "1" is still skipped before any parsing, so it is never converted. LpaNewTaskFragment and TaskActivity use the same pattern and need the same treatment. A test should check two things: a numeric type other than "1" ends up as ScanBean.type, and a non-numeric type fails before MeetingApi is constructed.